The personal center and login screens carry needless clutter: a thread held in a local only to start it, nulls cast to their own types before being handed to the session setters, and a throwaway Userinfo that the parsed result replaces at once. It should read plainly, with no change in behaviour.

In PersonalCenterActivity, loadUserRank builds a PersonalCenterLoadThread, stores it in a local, and starts it. Nothing else uses that local, so I can start the thread straight from the constructor call. The logout path clears the session with UserSession.setUserinfo((Userinfo) null) and setUserRankInfo((UserRankInfo) null). Those casts only matter if the setters are overloaded. I still need to check that UserSession has exactly one method of each name, because dropping the cast on an overloaded name would make the call ambiguous and fail to compile. In LoginActivity, the code allocates a new Userinfo and a named Gson, then overwrites the object with the result of fromJson. I can collapse that into one expression that parses mystatus.getResult().

None of this should change what runs. The order of operations stays the same: start MainActivity, clear both session fields, then finish MainActivity.instance. A test should confirm two things. After logout, UserSession returns null for both the user and the rank info. After a successful login, the stored Userinfo comes from the parsed JSON and carries the typed password.